The wrong-answer collection screen renders its entries through its own dedicated adapter, which duplicates the list adapter already used by the other collection screen. The two can drift apart in layout and behaviour. The wrong-answer collection list should display its items the same way the other collection screen does, with one shared implementation to maintain.

Right now `CuoTiCollectionFragment` holds a `List<CollectionList>` and binds it to `list_lv` through a `CuoTiCollectionAdapter`. There is also a `CollectionAdapter` in the `collection.other` package that takes the same constructor arguments, the activity and the list. Both work on `CollectionList` items, so the separate adapter is probably duplicated rendering code. I am changing the field type and the construction in the setup method to use `CollectionAdapter` and importing it. I keep the order intact: the list and adapter are created and attached before `HttpRequest()`, because `handData` appends to the list and notifies the adapter.

I still need to check that `CollectionAdapter`'s row layout and any click handling suit wrong-answer entries. It may, for example, open a detail screen meant for the other collection type. Once nothing else references `CuoTiCollectionAdapter`, it can probably be deleted. A test should confirm that paged loads append rows and refresh the list correctly with the shared adapter.